PriorityHandler2 polls due PriorityMessages and recycles them without ever delivering them to their targets, so posted work silently disappears. Messages should reach their targets before recycling, and the next wake should follow the queue's earliest time rather than always firing at once.

Right now the handler loops on owner.queue.pollDue(now), recycles each message, and reschedules through scheduleWake(owner.queue.nextDelay()). nextDelay only returns 0 or -1, so the wake is always due at once or cancelled. Separately, no message is ever dispatched. I'm switching the handler to the looper's own members: mQueue.next(now), dispatching priorityMessage.msg through priorityMessage.target when msg is non-null, and startLoop(mQueue.getNextMessageTime()) after clearing mNextMessageTime. To let the handler clear that field, I need to drop private from mNextMessageTime in PriorityLooper. The 5000 ms deadline path must reschedule the same way as the normal exit. A test should check that a posted message actually reaches its target and that an empty queue cancels the wake with -1.

In this queue class the logic stays as it is, but its comments claim PriorityHandler2 schedules from nextDelay and that scheduleWake receives it. Once the handler stops using it, both remarks go stale. I'll reword them to describe only what nextDelay returns.